Some tests tear down the home host by calling pause, stop and destroy on it directly, without cancelling the requests its pages have in flight. Replies can then arrive after the pages are gone. Tearing down the host should drop those pending replies everywhere, as Hub's open path already does.

In MobileRechargeTest, after tapping the third shortcut and waiting for the started intent, the test calls host.pause().stop().destroy() and then builds MobileRechargeActivity. LifeTab.stop does the same. Hub's opening helper is the only place that first calls IApplication.getRequestQueue().cancelAll(request -> true). Its comment says it does this so replies the host's pages still wait for are not delivered to them. The two direct teardowns skip that step, so late responses can probably still reach destroyed pages and make the following steps flaky.

I could paste the cancelAll line into each caller, but that leaves the same rule in three places. Instead I move the cancel-then-destroy pair in Hub into a public static close(ActivityController<?>). Hub's open path calls it too, so every teardown behaves the same. Here I only import Hub and swap in close(host). Cancelling everything also drops any request the next screen has queued, but here close runs before MobileRechargeActivity is built, so nothing of the new screen is affected. The existing recharge and life-tab flows are the tests that should keep passing without stray callbacks.